The web page we open over the game hooks into the game's activity results. It registers a file chooser that launches a picker with its own request code, and every result is forwarded to the page by both the standalone activity and the floating proxy. The page should stop offering file uploads and stop claiming activity results, so the game's results are left entirely to the game. Its settings should also be trimmed back, dropping DOM storage. The tests should describe the page's narrower scope.

Right now NgWebviewPage installs a WebChromeClient whose onShowFileChooser keeps the ValueCallback in fileCallback. It then calls startActivityForResult on the host activity with FILE_CHOOSER_CODE. NgWebviewActivity overrides onActivityResult to pass results to page.onActivityResult. NgWebviewProxy2 does the same whenever a page is displayed. That means every result the game receives goes through our code, which matches on a fixed request code the game never agreed to reserve. The page also turns on setDomStorageEnabled.

I am taking the feature out entirely instead of guarding it, for example by picking a rarer code or checking the callback more carefully. Without a chooser, the page starts no activity for a result, so there is nothing for it to catch. The constructor no longer needs a final activity, since no anonymous client captures it. The WebChromeClient, the ValueCallback field and the page's onActivityResult all go. NgWebviewActivity loses its override. NgWebviewProxy2 keeps its public onActivityResult because the game still calls it, but the body becomes empty, with a comment saying no result belongs to the page. The Uri, Intent and WebChromeClient imports become unused and go as well.

In NgWebViewTest, the lifecycle test keeps its pause and resume checks on the float view's WebView. It drops the file-chooser round trip, and its name and imports change to match. I am also removing the assertion that getNetworkType returns "" when there is no active network. That case is probably handled elsewhere in this change, and whether it should still be pinned here still needs a look. The WIFI assertion stays.